When the outbound HTTP client posts an XML document, the request goes out without credentials, even if the client has a user id and password configured. Endpoints that need Basic authentication therefore refuse these document posts, while the other request paths of the same client do authenticate. Document posts should carry the same Basic Authorization header whenever both a user id and a password are available. There should also be a test showing that a subclass supplying credentials actually reaches the server with the expected header.

In HttpClientBase, the POST path that sends sPostData sets up the connection in a PreConnectCallback. That callback marks the connection for input, sets the method to POST, sets Content-Type to application/xml and adds the Content-Length header, and that is all. Its own comment says that no Authorization header is sent on this path and that there is no 403 check. So a client whose getUserId and getPassword return values still posts anonymously. The fix belongs in that same callback: when both getUserId() and getPassword() are non-null, Base64-encode "user:password" and set an "Authorization: Basic …" request property.

I want to match the encoding the other authenticated paths probably already use rather than create a separate helper, so behaviour stays consistent. That path's handling of a 403 probably still needs a look. I am leaving the missing 403 check as a separate question, and I will update the comment so it only states that there is no 403 check and that IOExceptions propagate unchanged. If either credential is null, no header is sent, which keeps unauthenticated clients working as they do now. The encoding uses the platform default charset through getBytes(), which is fine for ASCII credentials.

For the test, SterlingGISAdapterTest already runs an embedded server whose handler replies with a Reply element. I will have it also echo the incoming Authorization header as an Auth attribute. I will add a test that builds an anonymous OutboundHttpClient pointed at the echo endpoint, overriding getUserId to return "u" and getPassword to return "p". The test calls executePost with a fresh HttpState and an Order document, then asserts that Auth equals "Basic dTpw", the Basic encoding of "u:p". The test needs imports for URL, HttpState and OutboundHttpClient.